The create-account fragment's binding implementation refers to its bound variables (view model, create-account model, header and action handler) by field names that probably don't match what its abstract binding class declares, so the class won't build with the rest of the module. The setters, the four inverse-binding listeners and the rebind routine should all read and write the fields under the names the base binding actually uses. Binding behaviour must not change: the same observation slots, the same dirty bits and the same two-way writes into the view model's LiveData.

The class stores four bound variables. setCreateAccountModel registers the model on observation slot 0 and sets bit 0x1. setHeader does the same on slot 1 with bit 0x2. setActionHandler only stores the handler and sets 0x40, since the handler isn't observed. setViewModel stores the view model and sets 0x80, and its four LiveData fields are registered to slots 2 to 5 later in executeBindings. Every one of these writes goes to an m-prefixed field: mCreateAccountModel, mHeader, mActionHandler and mViewModel. The four inverse listeners for first name, last name, password and password confirmation also read FragmentLoginCreateAccountBindingImpl.this.mViewModel before pushing the edited text back into the matching MutableLiveData.

The problem is naming. The fields these names point at are probably declared on the abstract binding superclass, and the names used here don't match. Related binding classes are being adjusted at the same time, some toward prefixed names and some away from them. So the fix is to follow whatever each class's own base declares, not to impose one prefix convention everywhere. For this class that means the unprefixed names: createAccountModel, header, actionHandler and viewModel.

I could add prefixed fields in the implementation or write accessor wrappers. Either would create a second copy of state that the base class and the generated variable plumbing wouldn't see, and setters and readers could drift apart. Renaming the references keeps one field per variable. The parameter names on the setters (CreateAccountModel, Header, ActionHandler, ViewModel) are capitalised, so they don't collide with the new field names. In the inner listener classes the qualified FragmentLoginCreateAccountBindingImpl.this.viewModel form removes any doubt about which viewModel is meant, even though each listener declares a local with the same name.

The risky spot is the start of executeBindings. There the fields are copied into locals that carry exactly the field names: createAccountModel, header, viewModel and actionHandler. Once the fields are renamed, a bare name inside such an initializer refers to the local being declared, not the field. I need to check that those four snapshot lines compile and really pick up the field values. Otherwise the rest of the routine, including the block gated on 0x1ff01, would work on values that never came from the setters.

Nothing about the slots or masks changes. The updateRegistration calls keep their indices, the setters keep their bits (0x1, 0x2, 0x40, 0x80), and each still calls notifyPropertyChanged and requestRebind the same way. The null checks in the inverse listeners stay as they are, so a listener firing before setViewModel, or after it was given null, still does nothing. Related binding implementations are being aligned with their own bases too. The email-check binding gets the same treatment, with loginHeader as the header field. The registration activity and poll-answer bindings move the other way, to prefixed names. Other binding classes may need the same check.

A test should build the module and then bind this fragment with a real RegistrationViewModel, a CreateAccountUIModel and a header. Typing into each of the four inputs should update firstName, lastName, password and passwordConfirm. A change on the create-account model should update the button text, enabled state and progress. Swapping in a new action handler should reach the click listener. Setting the view model to null and typing should not crash.